On the wallet screen, choosing a payment method from the recharge action sheet starts the payment check, but the sheet stays open on screen. It should close as soon as a choice is made, so the user isn't left facing a stale menu during payment.

In the recharge flow, the ActionSheetDialog is built and shown in a local variable named dialog, with the activity registered as its item listener. That local shadows the activity's dialog field, which is the LoadingDialog. So when onOperItemClick calls dialog.dismiss(), it acts on the LoadingDialog field, not the sheet. The sheet is never dismissed. If that field hasn't been set at that point, the call could probably even fail. The branch that calls checkWalletAliPayEnvironment runs anyway.

The callback only receives the AdapterView, the clicked View, the position and the id, so it needs a reference to the sheet. I'll keep an ActionSheetDialog field, payDialog, assign it right after show(), and dismiss it in onOperItemClick. Renaming the local alone wouldn't help, because the listener method still can't reach it. The LoadingDialog usage is unrelated and stays as it is. A test should tap the first row of the shown sheet, idle the main looper, and assert the sheet is no longer showing before the payment answer arrives.